Every drawing mode of the dynamic canvas processor receives a float called `frequency`, and the LeftRightToCenter example comment uses the same word. The value is not a frequency. It is the per-frame interpolation amount that moves the drawn shape between the processor's start and end values. The misleading name makes the shape math harder to follow and invites misuse when someone adds a new mode. The parameter and its comment should be renamed so they describe what the value is. Drawing behaviour must stay exactly the same.

Each constant in the nested drawing enum of DynamicCanvasProcessor overrides `draw(DynamicCanvasProcessor processor, Canvas xc, float frequency)`. Examples are LeftRightToCenter, TopBottomToCenter, CenterToLeftRight, CenterToTopBottom, and the triangle and diagonal variants built on `Path`. Every override computes the same thing first: `startValue + (endValue - startValue) * frequency`. The result is scaled by width or height, and sometimes halved. So the float is a linear interpolation factor between `startValue` and `endValue`. The comments already treat it as one, for example "an interpolated value of 0.5". Nothing in any body treats it as a rate or count per unit time.

The problem is only the name. "frequency" suggests cycles per second, which does not fit the linear blend it feeds. The name drifts further from the meaning in the LeftRightToCenter comment, which explains a band from x 125 to 875 with "frequency 0.25". Anyone writing a new mode could reasonably pass a frequency and get nonsense. The caller probably passes the current frame's progress through the effect. I'll check that where it is computed, but the name should say it belongs to the frame and acts as a multiplier. `frameFactor` does both.

I'll rename the parameter in the abstract declaration and in all eight overrides. I'll also update its uses inside each interpolation expression and the one comment that mentions it. The code suggests a bigger cleanup, because the interpolation expression is copied in every constant. I could pull it into a helper on the processor that returns the interpolated fraction. I'm not doing that here. It changes the structure of every override, makes a pure rename harder to review, and the modes scale the result differently (by width, by height, by width halved), so a helper would need its own design decision. A neutral name like "progress" or "t" was also possible. I prefer a name that ties the value to the current frame, since that is how the processor is driven.

Java binds arguments by position, so callers of `draw` are unaffected and compile unchanged. Parameter names in an override need not match the abstract method. I'll still keep them identical so the signature reads the same everywhere. I'll grep for leftover "frequency" in this file, in comments and in the abstract method. If the caller also uses a local or field named `frequency` for this value, it should be renamed too for consistency, though that is optional for correctness.

There are no behavioural edge cases because the arithmetic is untouched. The existing quirks stay as they are. CenterToTopBottom scales by full height while its comment says each bar is half that. The diagonal modes' legs are equal only on a square canvas. The triangle mode uses width for vertical coordinates. None of these is in scope, and I shouldn't let the rename blur into fixing them.

A test should confirm nothing moved. The clearest anchor is the documented LeftRightToCenter case: width 1000, start value 1, end value 0, factor 0.25. The test should check that the drawn band's left edge is at 125 and its right edge at 875. Similar checks at factor 0 and 1 for CenterToLeftRight would pin the endpoints. At an interpolated value of 0.5 on width 1000, each side bar should be 250 wide. Against a mocked or recording `Canvas`, these assertions show the rename left the geometry exactly as before.